The score screen shown after training no longer builds. Its calls into the shared helpers (sound player, view animator, server threads, sprite index, message parser) use member names those helpers no longer have. The JSON reading and writing of stored training results and active effects also goes through unclear short class names instead of the readable Gson API. The screen should build against the helpers as they stand now and keep behaving exactly as before: the same animations, sounds, challenge handling and parsing of stored results. Otherwise the post-training flow and the PvP challenge prompt cannot ship.

Right now this screen calls helpers by names that no longer match them. SoundPlayer is set up with load() and start(), and its sounds are read as acceptSound, closeSound and challengeSound. ViewAnimator is set up through intervalMs and init(), driven with release(), restart() and setVisibleAt(). The two ServerThread connections start with initialize(). The sprite index is used through moveTo, slideTo, setLimit and reset, and MessageParser.extractField reads the challenge fields. The sibling training screen is moving to the same helper names in the same pass, for example connection.running instead of busy and verifyType instead of reset, so the helpers are the source of truth and this screen has to follow them.

I map each call by role rather than by spelling. moveTo becomes startMoveTo, and slideTo becomes moveToYSpeed, which keeps the target Y and the speed of 40. setLimit(20) becomes setCount(20), and reset() becomes deactivateAll(). On the animator, release() becomes stop(), restart() becomes start(), setVisibleAt(i, false) becomes setViewBusy(i, false), and the 33 ms frame interval goes into frameDelay before initialize(). Both connections start with start3(), and the sound constants become soundAccept, soundClose and soundChallenge. The same close-sound rename applies to StartScreen.screenAnimator. I keep every argument, offset and duration exactly as it is. The slide-out targets still use the height of guiElementIds[0] for all three sprites, and I am not changing that here.

The JSON code currently goes through c.a.b.e and a c.a.b.t.a_2 subclass, calling j() and r(). Those names are unclear, and the calls clearly follow the Gson pattern of an anonymous type token, a parse and a serialize. I replace them with Gson, TypeToken, getType(), fromJson and toJson, and add the two imports. I could wrap this in a small helper, but there are only three call sites and the element types differ (int[] and float[]), so inline Gson keeps each site readable.

There are edge cases to keep. In the setup path the stored "trainresults" JSON must still contain "level", "gained" and "current", or get(...)[0] throws. The existing comment already warns about this, and the change leaves that behaviour as it is. In the TRAINRESULT handler the parse result is overwritten by trainConnection.trainResults right away, so there the stored JSON only has to parse. The "activeeffects" read-modify-write has to round-trip a HashMap<String, float[]> through toJson without changing its shape. Before committing I still need to check that alphaTracker.readInt(1) returns the value the limit calculation expects.

The comment above the challenge limit also needs updating. It currently says nextInt(1) always returns 0, which no longer describes a readInt(1) read. I rewrite it to say the limit is the spending upgrade level plus 3, though the exact meaning of the stored value still needs checking against StartScreen. I also need to confirm that stop() and start() on the animator really pause and resume, as release() and restart() did, since onPause, onResume and the reset path depend on that. The same goes for start3() on both ServerThread instances.

A test should first confirm the screen compiles against the current helpers. It should then check that a stored trainresults map with level, gained and current parses to the same int values, and that activeeffects survives a parse-and-write cycle with its float array intact. A last check should confirm that a "_CHALLENGED" message with _USERNAME, _DIFFICULTY, _TYPE and _TIMER fields sets countdownMs from the timer and slides the three sprites in. When the countdown drops below zero, they should slide back out above the screen.